The view utilities lack a way to dismiss the soft keyboard when only an Activity is at hand, not a focused View. Auth screens such as the GDPR consent and account verification steps need this. Visibility toggling should also read naturally in infix form.

Today the utilities file offers View.hideKeyboard, which asks the InputMethodManager to hide the soft input for that view's window token. Code that holds only an Activity, probably the auth flow's fragments and the steps a sign-in may still need, has to find some view first. An Activity extension that delegates to the window's decorView reuses the existing logic without duplicating the InputMethodManager call. I prefer this to taking the current focus, because currentFocus can be null. The decor view always has the window's token once attached, so it works whichever child holds focus.

I also make makeVisibleOrInvisible infix, matching the move to infix for the so helper elsewhere, so callers can write view makeVisibleOrInvisible flag. Existing dotted calls keep compiling. A test should check that the Activity variant hides input for the decor view's token and that visibility still maps true to VISIBLE and false to INVISIBLE.